The device grid shows the wrong devices once it scrolls. With enough devices to fill more than a screen, cells that scroll back into view keep the name, icon and circle colour of whatever device they first showed. So a user can tap what looks like one device and open another. Every cell should always show its own device's name, mode icon and colour, however far the list has been scrolled. The "add device" cell at the end of the grid should also carry a visible label instead of an empty name.

The adapter's getView in DevicesActivity does all its work inside the `convertView == null` branch. It inflates the layout, sets the cell's layout params, looks up the text and the circle, and then sets the name, the background colour and the mode icon. When the GridView hands back a recycled convertView, none of that binding runs, and the old view is returned as it is. The comment above the branch even says so. With only a few devices nothing is ever recycled, so the bug stays hidden. With a dozen or so, scrolling reuses cells and they keep showing the device they were first built for.

The cause is plain. Inflating and binding are mixed together, but only inflating should depend on whether a view was recycled. The fix is to keep the null check around inflation and the GridView layout params, and to move the findViewById calls, the setText, the colour block and the placeholder block after the branch so they run on every call. I also need to rewrite the comment so it describes the new behaviour, since it currently states the old one.

I could simply ignore convertView and inflate every time, but that throws away recycling and costs an inflation per scroll step on every cell. A ViewHolder tag would save the findViewById lookups, but it is a larger restructuring than the bug needs. Two lookups per bind are cheap for a grid this size. Moving the existing statements out of the branch keeps the current logic exactly as it is, including the guard that only calls Color.parseColor for real devices with a non-null, non-empty colour string, the recolouring of child index 2 of the state-list background, and the switch on mode for cases 0 to 3.

The placeholder is the last item in the list, so `position == devices.size() - 1` still identifies it after the move. It keeps the 56dp circle, the add icon and the default `color`. The real-device branch uses `position < devices.size() - 1`, so the two branches never both apply to one position.

While I am here, the placeholder appended after loading from the DB gets an empty name, so the add cell has no label under it. I will give it getString(R.string.add_new_device_we110) instead. That resource probably still needs a check that it exists in every translation. Other fixes are going in alongside this one: the fragments drop their activity reference in onDetach, the 30-second spinner timer cancels itself, and the SMS receiver shows the not-sent dialog only for an explicit not-sent result. Those live in their own files and do not touch this adapter.

The test should store twelve devices that alternate between modes 0 and 1 and between red and green. It should start the activity and scroll the grid down by its own height twice, so that cells really are recycled. Then, for every visible child whose position is below 12, it should assert that the text is "D" plus the position, that the icon matches the mode, and that the circle colour matches the stored colour. The existing test, which checks colours and the add icon without scrolling, must keep passing, which confirms that first-time inflation behaves as before.